On the weekly detail screen, the date line always uses the fixed "MMMM dd,yyyy" pattern after the weekday name. It ignores the custom date pattern that users can choose in settings, even though other screens honour it. When "custom" is selected, this screen should use the custom pattern. If that pattern is not valid, the screen should show the date-format error text instead of failing.

Right now the block that reads `myWdr_sp` checks whether `dateFormat` is "custom" and then fetches `dateFormatCustom`. The value goes into a local variable that exists only inside that if-block, so nothing ever uses it. The try block formats only the weekday with a `SimpleDateFormat("EEEE")` set to `tz`. After the try/catch, `setText` appends a date formatted with the hardcoded "MMMM dd,yyyy" pattern. That call sits outside the catch for `IllegalArgumentException`, so any user-supplied pattern placed there would crash instead of falling back to `error_dateFormat`.

I will declare `customFormat` before the check, defaulting to "MMMM dd,yyyy" so the non-custom case keeps today's date text. I will overwrite it only when "custom" is chosen. The whole string, weekday plus " " plus the date in `customFormat`, is built inside the existing try. A bad custom pattern then lands in the catch and shows `error_dateFormat`, matching how the dashboard reports an invalid pattern. `setText` just displays `formattedDate`.

A test should cover three cases. With "custom" and a valid pattern, the screen shows the weekday, a space, then the date in that pattern. With "custom" and an invalid pattern such as "dd at HH", the line equals the error string. With any other setting, the line still ends in the "MMMM dd,yyyy" form.